The Manner job hardcodes the Spark master, the MySQL URL and the MySQL password. Running it against a local master, a different database, or with a real password means editing source. Those values should be overridable at launch, with the current values as defaults.

Today `main` builds the session with a fixed `spark://…:7077` master. It builds `mysqlUrl` as a literal and puts a placeholder password into `mysqlProps`. Those properties are used both for the read from cqbigdata_job and for the append to cqbigdata_mannertrendday. A master set in code wins over spark-submit's `--master`, so the job cannot be pointed elsewhere without a rebuild. I'll read each value from JVM system properties with `sys.props.getOrElse`, using the keys `spark.master`, `mysql.url` and `mysql.password`. The existing literals stay as the fallbacks, so behaviour is unchanged when nothing is set. I'm leaving the user as "root", as it is now.

I'm choosing system properties over `args`: main ignores its arguments here, and positional parsing would be fragile. The sibling jobs (t_gzsz, t_xacq, t_bjsh, t_cncd, SkillAnalyze) get the same keys, so one set of `-D` flags configures all of them. SkillAnalyze also has a `DriverManager` call that needs the same password lookup. A test should confirm that with no properties the defaults are used, and that setting each key overrides exactly that value.